At session start and when the shop opens, the app loads the remote catalogue through a generic multi-step task and refreshes entitlements through a separate sync path. It should load the full catalogue and refresh entitlements through the one entitlement repository, so both entry points see the same state.

Right now `SessionSuspendBlock` runs `SettingsLoader`. When `catalogApi` is present, it then runs `MultiStepSuspendTask(catalogApi, 24)` on `p0_2.a`. It also calls `manager.entitlementSync.refresh()` in two spots, the startup path and the "shop_opened" path. Each call is wrapped in a try/catch that swallows failures. The entitlement loader elsewhere is moving to `sessionManager.entitlementRepository?.refreshInBackground()`. That method runs `readState()` under a mutex on the default dispatcher, so refreshes happen one at a time. Keeping a second sync path here would split the state.

I'll swap the catalogue step for a dedicated full-catalogue fetch that takes only the `catalogApi`. I'll call `refreshInBackground()` through a null-safe access, since the repository is probably absent without a Supabase client. The existing try/catch stays so refresh errors still don't escape the block. `SessionManager` needs to expose `entitlementRepository` and build `CatalogApi` with its stores. A test should check that a seeded entitlement gives full access, and that the remote catalogue fills the local question table.